The purchase DAO test only checks that saving an order with a duplicate SDK order id keeps the first record. It never checks that a new order with a remark and a reward is stored with those fields and that the reward reads back correctly. Without that, a break in saving those fields would pass unnoticed.

Right now the test saves "SDK-1" twice with different products and then checks that the stored product stays "gem_60". That covers the duplicate path. It says nothing about the extra fields a fresh order can carry. I want a second, distinct order, "SDK-2", with its remark set to "gift" and its reward set to "1". After saving it I read it back with queryOrderInfo and assert that getReward returns "1". I use a new order id so the duplicate rule cannot hide the result, and I place it before the existing "SDK-1" assertions so those stay as they are.

The reward goes in as a string, so the check compares strings, not numbers. I am only asserting the reward here. Checking the remark would probably be worth adding later, but I would first need to confirm that OrderInfo exposes a getter for it. The rest of this test batch adds further checks in other DAO, utility, plugin and monitor tests. Those are independent of this one.